On the artist info screen, the pull-down stretch on the header can stay stuck after the user lets go and the lists settle. Today it is only cleared when the list states are recreated, which almost never happens during normal use. The stretch should snap back to zero once none of the screen's lists (songs, music, albums) is scrolling. The similar-artists grid should keep stable item keys and content types too.

Right now the LaunchedEffect keyed on songListState, musicLazyListState and albumLazyListState just sets pullDownOffset to 0f. Because those states are remembered and stable, the effect runs once on entry and never again, so any leftover stretch from a pull that ends mid-fling or while another list moves is never cleared. The fix is to watch scrolling, not state identity. There is already a PullDownScrollWatcher class that takes the three LazyListStates and a MutableFloatState and runs in a CoroutineScope, probably using snapshotFlow. It is private in its own file, so I make it internal and call it from inside the same LaunchedEffect. To hand it a MutableFloatState I need the state object itself, not just the delegated var, so I keep pullDownOffsetState and delegate pullDownOffset from it. The existing drag code keeps working unchanged. The watcher needs a look to confirm it only resets when all three lists are idle, so a pull in progress is never cut short.

For buildResemblanceArtists, I capture model.resemblanceArtistList once and switch to the count-based items overload. Key and content type go through ArtistItemKey and ArtistItemContentType, which wrap the existing artistItemKey and artistItemType over that captured list. Keys, types and the item body then all read the same list snapshot by index. A test should cover two things. First, the offset returns to zero after scrolling stops. Second, it does not reset while any list is still scrolling.